The client end-to-end test signs in, lists, downloads, uploads, renames, makes a folder and deletes against a real server. It never exercises copying or moving items on the server. Those operations can break unnoticed. Please extend the same job run to copy a file and move a folder into the newly made folder. Check each result on the server's disk, then clean up.

Right now runJobs creates the folder "new", refreshes, and deletes "b c.txt", "sub" and "new" in one go. It then waits for "sub" to vanish and asserts the other two are gone. That leaves the server-side transfer path untested. I'll reuse "new" as the target. First I call executeOperationOnSet on "b c.txt" with uri + "/new" and false, which I take to be a copy since the source should stay. I check that new/b c.txt appears with content "hello". Then I call it on "sub" with true as a move, and wait for new/sub/up.txt to appear and for "sub" to disappear. Checking the nested file proves the folder contents travelled too, not just an empty directory.

The move changes the root listing, so I refresh and wait for idle before picking items again. Otherwise items() could resolve stale rows. The delete then covers only "b c.txt" and "new", since "sub" no longer exists at the root. Afterwards I wait for "new" to be gone and assert "b c.txt" is absent. The doc comment needs to list the new steps in order.